The generated input classes' comments refer to fields and helpers by unclear short names (l_2, b, x.b, l_2.a()) that don't match the code, which uses Input, defined, Utils.checkNotNull and Input.absent(). The marshal methods also cast values that are already typed. Align comments with real names and drop redundant casts so the code reads clearly.

In UrlInput, marshal writes id as an ID scalar and writes url as a string only when url.defined is true, but the comment calls that flag url.b. build() says id goes to x.b and that url defaults to l_2.a(), while the code calls Utils.checkNotNull and the builder starts url from Input.absent(). The cast of url.value to String is redundant, because url is an Input<String> and value is probably already typed as String. I'll rename the terms in the comments and drop the cast. Behaviour stays the same: only id is checked, and url is written only when defined is true.

The same cleanup applies to ReturnRequestInput, ProductVariantInput, GroupStatus and probably other input classes. I'll look at each remaining cast before removing it, since some casts are to nested input types. The rest of the change is comment-only. A serialization test should confirm that url is omitted when absent, written as null when set to null, and written as the value when it is present.